The image grid in the file picker does not build against the picker pieces around it. The fragment calls a photo-count method that the photo source does not offer. It reaches for a host-activity property it does not have. It reports picks through a host callback that does not exist, and it does not resolve the app's resources. The grid adapter also needs the fragment's thumbnail loader, which the fragment keeps private. I want the grid to compile and behave as described. Tapping a photo should tell the host which position was picked, and a remembered scroll position should still be restored, clamped to the last photo.

Right now ImageGridFragment mixes names that do not line up with the rest of the picker. It asks photoSource for getCount(), but the source's count is exposed as getImageCount(), which is what ImageGridAdapter's own getCount() delegates to. It passes hostActivity into ImageGridAdapter and ImageLoader, but nothing in this fragment provides that property. The click listener calls parentListener?.onPhotoSelected(id.toInt(), v). The host interface, GridHostListener, only declares onImageClick(position). The resources class R from com.fenleza.photofancie.lite is not imported either, so resource references in the file do not resolve.

For the count, I switch every use to getImageCount(). That covers the guard before building the adapter, where a null source still counts as zero, and the clamp in setUpGridAdapter. For the context, I use requireActivity() in both places the adapter and loader are built, which matches ExitDialogFragment. I prefer this to adding a hostActivity property on the base fragment. The name hostActivity now belongs to the SiaHost field in SiaFragment and means something else there. requireActivity() throws when the fragment is detached. The creation path runs while attached, but I should confirm that every caller of setUpGridAdapter does too. For the click, I call onImageClick(id.toInt()) and drop the View argument, since the interface does not take it. The adapter's getItemId returns the position, so narrowing the Long row id to Int keeps the position intact.

Visibility has to loosen as well. ImageGridAdapter reads fragment.gridPhotosUtil to load thumbnails, so that field cannot stay private. The item-click code sets imageGridFragment.pendingScrollPosition and reads parentListener through a fragment reference, so I open those up. binding and adBanner are probably used from outside the class too. I mark parentListener @JvmField so that it is a plain field for any Java callers, but whether Java code actually uses it still needs a look. The remaining members stay private.

Tests should pin down the following:
- Tapping a cell resets pendingScrollPosition to -1 and delivers the cell's position to onImageClick.
- With 10 photos and a pending position of 12, setUpGridAdapter scrolls to index 9. A position inside the range is kept as it is.
- A null photo source leaves the grid without an adapter until setUpGridAdapter runs.

I should also check whether setUpGridAdapter can run with an empty source while a position is pending. The clamp would then compute an index one below zero.